The dp-to-pixel helper that many views call is named `androidx.core.app.d_2`. That name says nothing about what the class is for, which makes call sites hard to read and the helper hard to find. Give it a descriptive name so the code is easier to maintain.

Many views use `d_2.dpToPx(context, value)` to turn dp into pixels for spacing, padding, heights, corner radii and bounds. In this file, `ForumCardView` sets the child and row spacing of a `FlowLayout` this way. The helper class is `androidx.core.app.d_2`, and that name gives no hint of its purpose. I want a clear class name, `AppHelpers`, while the method `dpToPx` and its arguments stay the same. Because only the name changes, the pixel values should not change.

Renaming the class itself is the easy part. Every reference has to move in the same change, or the build breaks. Some callers use the fully qualified `androidx.core.app.d_2`, as this file does, and others import `d_2`. Those imports need updating too, and I still need to search the rest of the project for stray references. A few comments still mention `d_2.a`; I'll check those and update them if I touch them. No new test is needed beyond a clean compile. At most, a test could check that `dpToPx` gives the same results it gave before.